In the video editor, the progress bar under the video preview covers everything below it. It takes up the rest of the screen and sits over the pages beneath it, so taps meant for those pages never reach them. It should take only a thin band around its thumb and leave the pages below usable.

In VideoLifecycleHelper, the ProgressView is added to the content FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and top gravity. Its top margin is topBarHeight plus width, which places it just under the square preview. ProgressView does not seem to measure a height of its own, so WRAP_CONTENT lets it fill the rest of the frame. Because it is added on top of the bottom pages, it overlays them and takes their touches. A test flow that taps through the text page's tabs and shop button probably trips over this.

One option is to fix onMeasure in ProgressView itself. But that class probably has other users, so I'd rather keep this change local. I'll give it a fixed height of ScreenUtils2.toPx(40), a band roomy enough to grab the thumb, and keep the same margin and gravity. I'll add a comment that explains why WRAP_CONTENT fails here. A test should check that the progress bar's bottom edge ends above the bottom pages, and that taps on tabs and the shop button below it select the tab or open the shop page.